Our list adapters call data-binding and Glide through cryptic short names like `h`, `y0`, `y` and `l`. Nobody can tell which is the loading placeholder, the error image or the crop mode. I want these calls to use the libraries' own readable methods, with behaviour unchanged.

In `ImageListAdapter.onBindViewHolder` I get the row binding with `DataBindingUtil.h(holder.itemView)`. I then tag the root with the position and load the URL. The `RequestOptions` there is built as `y0(img_placeholder_a).y(img_placeholder_a).l()`. None of these names says what it does. Several other adapters use `y0` and `y` on their own with the same drawable, which suggests `y0` is the placeholder, `y` is the error image and `l` is the crop. So the clear forms are probably `placeholder`, `error` and `centerCrop`, and fetching the binding is `getBinding`. I'm renaming to these rather than wrapping the opaque calls in a local helper. A helper would hide the meaning one more level and would still leave the unclear names underneath.

The same pattern appears across many adapters, so I'll change them together. `CombinationListAdapter` also has `DiskCacheStrategy.b`, `L0` and `mb.a()`, which become `NONE`, `transform` and `getRoot()`. A test should pin down that the row binding is non-null at bind time. It should also check that the placeholder appears while loading, the error drawable appears on failure, and the image stays center-cropped.